The session list screen and its row holder look up layouts, view IDs, drawables and colors through the wrapper types ResLayout, ResId, ResDrawable and ResColor. Across the module these are imported from inconsistent places (under `R`, under `res`, under `Res`), so the code is fragile and may not build at all. All of this screen's lookups should go straight through the module's generated Android resource class, the way every other Android module does. The fragment layout, row layout, view IDs, default icon and divider color must resolve to the same resources as today.

Today the fragment imports ResColor, ResDrawable, ResId and ResLayout as types nested under com.baidu.message.R. It uses them everywhere it touches a resource. `onCreateView` inflates ResLayout.im_session_fragment. `onViewCreated` finds none_msg, session_recyclerview, delete_bg and delete_first through ResId. The view holder resolves session_cell_container, cell_imageView, cell_text_title, cell_text_content, cell_text_time and unread_txt the same way. Binding sets ResDrawable.im_default_icon when the icon URL is empty or the status is -100. It applies ResColor.im_chat_line_bottom as the background for non-stranger rows with a divider. The adapter inflates ResLayout.im_sessionmm_fragment_item.

The problem is the indirection itself. Other classes that change along with this one import the same four names from com.baidu.message.res, and another imports two of them from com.baidu.message.Res. So there are at least three spellings of where these holders live. It is unclear which, if any, actually exist and carry the right constants. That layer probably has no purpose beyond mirroring the generated R, and it is the likely reason the module is hard to build.

I could pick one holder location and fix every import to match it. That would keep a hand-maintained copy of resource IDs that can drift from the real resources. The cleaner route is to import com.baidu.message.R and write R.layout, R.id, R.drawable and R.color. Each lookup then maps one to one: ResLayout becomes R.layout, ResId becomes R.id, ResDrawable becomes R.drawable, and ResColor becomes R.color. The resource names stay exactly the same. The generated class is always in sync with the XML, so a misspelled or missing resource fails at compile time rather than drifting silently. I will put the R import at the top of the file, as the sibling classes do.

Behavior should not move:
- `setBackgroundResource` still receives a color resource ID for the divider case and 0 otherwise.
- The default-icon branch still fires only for an empty `iconUrl` or status -100.
- The deprecated `getResources().getDrawable` call stays as it is; replacing it is a separate concern.

The one real risk is a name in the wrapper that does not match a real resource name. That would show up as a compile error, which is what I want, but each of the fourteen names still needs checking against the XML.

Beyond this fragment, the same conversion has to happen in every class still referencing the wrappers: the group member adapters, the notice holder and probably more. I need to search the module for any remaining ResId, ResLayout, ResDrawable or ResColor references under any of the three packages. Once nothing references the wrapper holders, they can probably be deleted, but I will confirm nothing else, such as reflection or another module, depends on them first.

For verification, the module must compile with no wrapper imports left. A UI or instrumentation test should:
- inflate the fragment and confirm the recycler view and the no-message view are found;
- bind one session with an empty `iconUrl` and check the image is im_default_icon;
- bind one with status -100 and check the same;
- bind a non-stranger row with `showDivider` set and check the container background;
- bind one with `showDivider` unset and check there is no background.

The delete buttons should also be found and clickable.